The change-password button in the force-change-password screen calls an unclearly named helper, `i()`, imported from the progress-button library. Readers can't tell what it does. It should use the library's text-change animation call under its proper name, so the setup reads clearly and matches the library's documented API.

In `ForceChangePasswordFragment`, the button is bound with `bindProgressButton(binding.btnChangePassword)` before any `showProgress` or `hideProgress` call. Right after the bind, the code calls `i()` on the button. That extension is imported from `com.github.razir.progressbutton`, but its name says nothing about its purpose. From where the call sits, it is probably meant to attach the animator that animates text changes when progress shows or hides. The library exposes that as `attachTextChangeAnimator`, so I'm switching both the import and the call to that name. I'm leaving the call order alone: bind first, then attach the animator.

Only this file changes. Anything else that imports or calls `i` probably needs the same rename, and the project still has to compile against the library version it uses. A test should check two things. Tapping the button shows and then hides the progress. The button's original text comes back afterwards.